The result screen's state is hard to follow because its names describe the wrong things. The counter that steps the end-of-level tally through its rows, pause, shake and medal is named as if it belonged to an intro. The helper each counting row calls is named as if it drew a HUD, yet it draws nothing and only advances the count. The number that rolls up on screen has a vague name. I want names that say what each one does, and the result screen, in-game bonus roll and play tests must behave exactly as they do today.

Three names are involved. introPhase is a static int that drives the result screen. At 0 it resets the combo state and moves to 1. Phases 1 to 5 each count one row. Phases 6 up to 30 are a pause. Phases 30 to 37 shake the screen through shakeOffset, and 38 holds with the HUD bar drawn. The introPhase / n > 0 checks keep finished rows and the medal on screen. Nothing about it belongs to an intro. drawIntroHud draws nothing. It triples growth, and once growth passes 200000 it bumps introPhase and resets comboActive, bonusCounter and growth to 1. growth is the value drawDigits shows while a row rolls. It is also multiplied by 6 in the in-game score display, and addComboHit sets it to 1.

So the problem is only naming. A reader of the result screen code goes looking for an intro or a HUD routine and finds neither. The multiplier values are not growth in any useful sense either: they are a rolling display number that doubles as a timer. I'll rename introPhase to resultPhase, drawIntroHud to advanceResultRoll and growth to rollingNumber. These match how each is used on both the result screen and the in-game bonus roll.

I'm keeping this to renames and not reworking the result screen, even though the code invites it. From phase 30 until the medal at 35, the final medal block and the branch chain both increment the phase, and saveRecord runs on each of those frames. drawIntroHud also sets comboActive to false and then tests !comboActive right after. Those are behaviour questions for their own change. Mixing them into a rename would make it hard to check that nothing moved. Every condition, constant and draw position stays as it is: the 200000 limit, the factors 6 and 3, the 38 hold, and the 30/35 medal thresholds. The comments that name these fields need updating in the same pass so they don't point at names that no longer exist. That covers the one above the in-game multiply, the ones about the key press and phases, and the one about the double increment. The existing Chinese comments stay untouched.

The play test is the thing that can break silently. It waits for the result screen to finish by reading the static field by its string name, getInt("introPhase"), and requires it to reach 38. A compile-time rename won't catch a string, so that lookup has to change to "resultPhase" at the same time. I should also search the project for other reflective or string references to growth or introPhase. A test helper or debug hook would probably read them the same way and needs a look.

Edge cases are all inherited. rollingNumber must be positive when the in-game multiply starts, because 0 never passes the limit. addComboHit and phase 0 both set it to 1, and the rename doesn't change that. A key press during the result screen still sets the phase back to 0 before the chain runs. The chain then moves it to 1 in the same frame with comboActive set and bonusCounter reset, exactly as before.

The test should fix that the result screen still counts all the way to phase 38 within its timeout under the new field name. It should also check that the best time for level 1 is still recorded below 3600. Those checks show that the phase counter, the multiplier timer and saveRecord behave as before. If the field lookup were left stale, the reflective read would fail instead of quietly passing.